The shared-preferences accessors carry an unclear "2" suffix (putString2, getString2, getLong2, putLong2), which makes call sites harder to read and leaves the preference API inconsistent. Callers across the app should use plainly named string and long accessors, with stored data still reading back as before.

After a successful login, LoginPresenter saves the user's mobile under "last_mobile", and getLastMobile reads it back to pre-fill the phone field, turning null into "". MeFragment reads and writes the same key. StsService, SearchModelImpl, AttentionPresenter and EntityStore use the same suffixed calls for their own keys. I am moving every caller to the unsuffixed names in one pass rather than keeping both spellings. Two names for the same operation would let call sites drift apart, and if the old names go away, any caller I miss stops compiling. So I still need to search the rest of the project for remaining suffixed calls.

The key strings must stay byte-for-byte the same, including "lcoation_info", or existing saved data stops loading. I also need to confirm that the plain getString returns null for a missing key, as the getLastMobile null check and SearchModelImpl's "[]" fallback expect, and that storing null still works as a clear. A test should pin down that the mobile saved at login comes back from getLastMobile, and that a fresh install yields "".